In the data export settings screen, the local holding the break start/end value is called `dataString`. That name is misleading because the value is a number of minutes, not a string. It should be renamed so the code reads correctly. Behaviour must not change.

In `updateFromWorkHoursViewModel`, the result of `formatter.getDateAsMinutes(...)` goes into a local named `dataString`. It is then passed through `.toString()` before it becomes the value of a `Configuration`, either for `configuration_breakat` (index 1) or `configuration_breakuntil` (index 2). The explicit `toString()` call and the method's name suggest the value is numeric minutes. The "String" suffix is therefore wrong, and "data" tells the reader nothing. That makes it harder to see what gets stored under the break keys.

I'll rename it to `minutes` and keep the `.toString()` calls, since the stored value still has to be text. I considered converting to a string once at the declaration, but that would change the variable's type, so a plain rename is the smallest honest fix. The variable is local, so nothing else in the project needs to change. This is a behaviour-preserving rename, so no new test is needed. Any existing check that break-at and break-until store the minute count as text should still pass unchanged.